The editor's undo button, the playback controller's cancel button, does not show whether there is anything to undo after the effects change. Its highlight is refreshed only after an overlay undo. Whenever effects change, the button should reflect whether the effect picker's stack still holds an effect to take back.

Today canUndo on EditorV1ViewModel is posted only by OverlayClickListener after each undo. When the effects change and EditorStateListener kind 2 receives the new Effects, it goes straight to the player and repository without touching canUndo. After adding an effect, the button's activated state can therefore stay stale until someone presses undo. The fix is to post canUndo in that same branch. The value is whether pendingAutoCut is non-null with a non-empty items list, and a null stack counts as false. I'm reusing the existing canUndo event rather than adding a second one, so both sources feed one state.

On the fragment side, VideoEditorFragment needs an observer that sets the playback root view's isActivated from the posted value. The view model exposes canUndo under the alias effectsChangedEvent for this. The button should stay clickable either way, because it also leaves a tool. A test should check the post on an effects change for an empty stack, a non-empty stack and a null stack.